The fragment callback classes, such as the comment-details action, implement unclearly named interfaces like rx.c.a_2 with a method a() and carry an internal java.lang.invoke annotation. They should implement RxJava's standard Action0/Action1 types so they compile normally and plug straight into subscriptions.

Today CommentDetailsAction implements rx.c.a_2. Its create factory returns that type, and its single method a() is marked @LambdaForm$Hidden. The annotation comes from java.lang.invoke, which is JDK-internal and probably isn't available on Android at all. The interface name is unclear and doesn't match the RxJava functional types that subscribe and doOnCompleted expect. I'll implement rx.functions.Action0, rename a() to call(), and drop the annotation and its import. I'll keep the class itself rather than inlining a lambda, because it still delegates to _lambda$null$27 on the fragment and other code creates it through create. The body stays unchanged: it forwards the fragment, details and Context captured at construction.

The same conversion applies to the sibling classes. The zero-argument ones move to Action0 and call(). The one-argument handlers keep call(Object) and move to Action1. Because the return type of create changes, any callers that store or pass rx.c.a_2 or rx.c.b_2 still need a look. A test should check that create returns an Action0. It should also check that call() invokes the fragment exactly once with the captured details and Context, including when they are null.